The HTTP layer is imported under several unrelated package names. Depending on the source file, HttpClient sits under client, and GetRequest2/PostRequest2/HttpRequest sit under either request or http. The form builder is named RequestParams2 and lives in app.network in some files and network in others. The request classes should live in one SDK-owned package, and the form builder should be the single app.network.RequestParams everywhere. That way every request file, including FenrofenApi, imports the same types, and the build does not depend on loose top-level packages.

FenrofenApi currently imports HttpClient from client, and GetRequest2 and HttpRequest from request. It builds every signed request with app.network.RequestParams2: the initial lookup, requestRedirect2, and the login path taken when FenrofenSdk has no configured API server. Sibling classes pull the same names from different places. Some import RequestParams2 from network rather than app.network, and some take the request types from http rather than request. The types are really one set of classes reached under several names, and that is the whole problem. There is no behavioural bug in the request code itself.

I'm settling on com.fenrofen.sdk.http for HttpClient, GetRequest2, PostRequest2 and HttpRequest, and on app.network.RequestParams for the params type. ResponseStringCallback already lives in app.network, so the params class belongs beside it. I'm not adding aliases or keeping the old names as shims. A shim would leave two import paths alive and let the drift come back.

In FenrofenApi the edit is limited to imports and the three RequestParams2 constructions. The addParam calls for "t" and the nonce, the signing, and the callbacks stay as they are. The same rename has to go through DeviceIotRequests, FenrofenRequestService, IotModelRequests and FenrofenHttpApi. That includes the comment in getMqttToken that names the builder. FormBuilders, RequestParamsBuilder and RequestCreator should probably return RequestParams now, and they still need a look. The test is simply that the module compiles with no remaining reference to RequestParams2 or to the old client, request, http or network packages. A request built through FenrofenApi should carry the same parameters as before.